Page markers for dataset explorer pages carry only a name and a type. They do not record that the page is rendered natively. Analytics therefore cannot tell these pages apart from other renderings. Dataset pages should report their rendering source as "native", the same way lens pages will.

In the loader callback, once the dataset loads, LensDatasetLoader picks an identifier. It uses the dataset's name and falls back to its id when the name is null. It stores that identifier as the explorer summary name and builds an EaSdkEventProvider.Page from it with the type "Dataset". That page goes to perfLogger.setPageMarker. The Page type is gaining a third argument, and LensLoader's lens page marker is moving to pass "native". This dataset call site needs the same argument, or it will no longer compile and its events will lack the source.

The fix is to pass "native" as the third argument where the page is built. The identifier fallback stays as it is. I'd rather not rely on a default value: every caller should state its source explicitly. I still need to find any other constructors of Page and update them. A test should check that the marker handed to setPageMarker carries the dataset identifier, the "Dataset" type and "native" as its source. It should cover both a named dataset and one with only an id.